The app-update dialog logic in CheckVersionDialogUtils no longer fits the update dialog's current way of setting its button label, so this code stops compiling. The button should still read "update" after a failed download and "install now" once the downloaded file name is known.

Right now, two download callbacks set the label by assigning `dialog.nowText`. The failure path hides a view, resets `nowText` to `update_button` and shows a `download_fail` toast. `onName` stores the file name and then, inside `runOnUiThread`, sets `nowText` to `now_install` and shows `ll_now_update`. The assignment only compiles if Kotlin can treat `nowText` as a property. The dialog probably has just a `setNowText` setter now, with no matching getter, so the synthetic property no longer resolves. This fits the wider cleanup that is moving call sites to the APIs as they stand now.

I could add a property or getter to the dialog so the assignments keep working. But calling `setNowText(...)` directly leaves the dialog class alone and changes nothing at runtime. The strings, the visibility toggles and the threading all stay the same. Any other place in the project that assigns `nowText` still needs a look. A test should confirm that the label reads `update_button` after a download failure and `now_install` after `onName`.